The map screens use misleading names. In GuideActivity the Google Maps handle is called tencentMap, so it reads as if another vendor's map SDK were in use. The position is held in an uppercase local CENTER, which looks like a constant. The connection-suspended callback takes a bare parameter i. MainActivity has the same tencentMap field and an unclear bigLithmt flag. Anyone reading or debugging the location and marker code has to work out what these names mean. The names should say what each thing is, and the app should behave exactly as it does now.

GuideActivity keeps its GoogleMap in a field named tencentMap. onMapReady assigns it and registers the activity as the marker click listener. The location update path moves the camera on the first fix and creates or moves the single markerMyLocation. initData places that same marker at the seller request's coordinates. The seller-adding code puts an icon marker with the seller as its tag. All of these go through tencentMap. The type is GoogleMap, so the name describes a product this code does not use. Nothing here is broken; the problem is that the names mislead readers.

I'll rename the field to mGoogleMap. That follows the m-prefix convention the class already uses for mMapView, mGoogleApiClient and mLastLocation. Every tencentMap reference in this file needs to change: the assignment and setOnMarkerClickListener in onMapReady, the two moveCamera calls, the two markerMyLocation addMarker calls, and the seller addMarker. The field is private, so nothing outside the class can refer to it. The compiler will catch any reference I miss. The comment above the field says the map is null until onMapReady and that an early location update throws inside updateLocation's try and is skipped. That comment stays accurate after the rename.

The local CENTER in the location update becomes center, which matches the lowercase local of the same name in initData. The onConnectionSuspended parameter becomes cause, because the value logged is the suspension cause. The log text "onConnectionSuspended=" does not change. That parameter overrides an interface method, and Java does not require parameter names to match, so the override still holds.

I could go further, for example by pulling the duplicated marker creation in the location update and initData into one helper. I'll leave that alone. Both paths build the same marker with R.drawable.core, but they differ in when they move the camera and in the order they set locationInited. Merging them would mix a behavior review into what should be a pure rename. Keeping this change to names alone makes it easy to check that nothing behaves differently.

MainActivity has the same tencentMap field and gets the same rename, so both activities use one name for the map. There, updateLocation's bigLithmt flag becomes recenter, and the javadoc that mentions it changes with it. The NumberUtil distance call now goes through getDistance, so NumberUtil and any other callers probably need the matching rename. I still need to search for remaining uses of the old method name. I'll also grep the rest of the project for tencentMap in comments or other classes, because a stale mention would confuse readers just as much.

Edge cases are the ones that already exist. A location fix can arrive before onMapReady, when mGoogleMap is still null. initData touches markerMyLocation and may create it, or move one that the location path already placed. Seller markers depend on the tag. The rename changes none of these behaviors. A test should confirm that onMapReady registers the click listener, and that repeated location fixes move the one markerMyLocation rather than adding markers. It should also check that the camera moves only on the first fix in GuideActivity, and in MainActivity also when recenter is true. Seller markers should still carry the seller as their tag, so onMarkerClick can get it back. A clean build with no tencentMap references left is the main check.